In the recent-search click handler, the two local variables that hold the schedule and person count for a clicked entry are called `s` and `p`. That makes the logic hard to follow: it replaces a past schedule with the currently selected one, opens the PDP or runs a search, and updates view-model state. Give these values descriptive names so the code reads clearly. Behaviour must stay exactly the same.

At present `invoke` starts `s` and `p` from `recentSearchModel.schedule` and `recentSearchModel.person`. If `DateUtils.getBetweenCalendar` between the stored start and `Schedule().start` is greater than zero, it overwrites them with `viewModel.selectCompletedSchedule` and `viewModel.filterPerson.count`. Those one-letter names then feed the `recentSearch` copy, the `OpenPDP` effect, `filterPerson.count`, the two `clone()` calls for `selectedSchedule` and `completedSchedule`, and the second copy assigned to `viewModel.recentSearch`. Since they appear in many places, it is easy to lose track of what they stand for. I'm renaming them to `schedule` and `person`, matching the named arguments they are passed to.

Inside the `copy(schedule = schedule, person = person)` calls, Kotlin resolves the left side as the parameter name and the right side as the local variable, so the shadowing is legal and the meaning does not change. Because `schedule` and `person` are now locals, they shadow any same-named members in scope. I should check that the class has no such members that code inside `invoke` reads. The parts of the method not in view also need checking for any remaining `s` or `p` references, or the build will break. This is a pure rename, so I'm keeping the duplicated `recentSearchModel.copy(...)` as it is and not touching the logic. Existing tests for the past-schedule replacement and for both branches should pass unchanged.